The model download query and the local model file names take their accuracy-level segment from the old accuracy-level helper. That value should come from the phone-type detection instead, so the server query and the stored file names use the same per-device model variant.

In DownloadManager.getRequestBody I build a ModelQueryRequest from the model name, an accuracy level, the model level and a status of 1. The accuracy level comes from ModelAccuracyUtils.getModelAccuracyLevel(modelName). FileManager puts the same value into the "audioeditorkit-name-level-version" names it builds. I want that segment to come from PhoneTypeDetector.getPhoneType(modelName). That call takes the same model name argument and returns a String, so I can swap it in directly without changing the request shape.

The main risk is a mismatch. If the query used the new value while the file names still used the old one, a downloaded model would be saved under one name and then looked for under another. So I change both classes together. FileManager's comment says its pattern matches DownloadManager.getModelFileName, so that name probably needs a look too, along with any other callers of ModelAccuracyUtils. A test should check that the query's accuracy field and the file name segment are the same string for a given model.